Switching a ring direction's OAM from Y.1711 to Y.1731 through the modify-ring-OAM command should actually reconfigure the ring on the device and in the database. The ring ME of that direction already binds it to a stored MEG. That MEG should take the new CC interval, derived from the Y.1711 detect frequency, along with the active state and CC EXP, and keep its MEG ID. The Y.1711 ring OAM should go, and the ring should be marked as TP-OAM. A ring direction with no MEG should be refused on its own item, without failing the whole request.

The MPLS-TP OAM service today covers static tunnels only. Its class comment describes the stored MEGs of static tunnels bound by the tunnel name of their TE ME, their deployment, and the device OAM standard. It says nothing about rings. The deploy path loops over the requested resource IDs and calls configure for each, collecting failures in a map of ErrorInfo. So a modify-ring-OAM request that sets mode 2 (Y.1731) for a ring direction has nothing to act on. The MEG bound to that ring through its RingMe, by ring ID and direction, is probably never touched.

I want to extend TpoamService rather than put MEG handling into the MPLS ring task. The service already owns the stored MEGs, pushes them to devices through the MPLSTPOAM feature, and reports per-resource errors. A ring direction is just another way of finding a MEG: ring ID plus direction through the RingMe, where a tunnel uses its name through the TeMe. The change edits the stored MEG in place and does not create a new one, so the MEG name and MEG ID the operator gave it survive the switch. Only the OAM attributes change.

The request carries Y.1711 terms, and the main one is checkFreque, a detect-frequency code. I need a table from those codes to Meg CC intervals. Code 0 maps to 3.3 ms, 1 to 10 ms, 4 to 100 ms and 7 to 1000 ms. Codes 2, 3, 5 and 6 have no Y.1731 interval of that length and map to null. The service has to handle a null from that table. It should not write a null interval into the MEG, and should probably report the item as failed. oamState 1 should make the MEG active, and poExp feeds the CC EXP. The fields sent as -1 (checkMsgType, sd, sf) look like "leave unchanged" and must not be written into anything. Per-item failures go into the error map, and the overall result is kept under its own key, so the response can still be POK while one entry carries an error.

Apart from the MEG, the switch has two side effects. The ring's Y.1711 record, the Ring with that ring ID and direction, has to be deleted. The MplsRing's oamType has to move from OAM to TPOAM. If a direction has no RingMe, or its MEG is missing, the item gets MO_NOT_EXIST. Nothing is deleted or changed for that ring.

The test goes into ServicesJobsTest next to the tunnel deployment test, using the same device helpers (startDevice, store, and onDevice to read what the device holds). It stores ring 31 with a Y.1711 east-direction Ring, an MplsRing with OAM type OAM, a ring-type Meg "ring31" with ID "m31" at 1000 ms, and an east RingMe binding them. A small helper builds the Y.1731 item for a ring ID. The request carries ring 31 and ring 32, and ring 32 has no MEG at all. The test dispatches MplsTask.QCMD_MODIFY_RING_OAM.

The test should pin down several results. The overall result is POK. The first item has no poResult, and the second has MO_NOT_EXIST. The stored MEG now has a 100 ms interval (from frequency 4), is active, has CC EXP 5, and keeps ID "m31". The MEG read back from the device shows 100 ms and "m31", which proves it was pushed and not just saved. The Y.1711 Ring is gone, and the MplsRing reads TPOAM. Mixing a good ring and a missing ring in one request checks that one bad item does not spoil the other.